In openMediaPicker, the Intent that launches MediaPickerActivity is held in a local variable named `activity`. That reads as if it were an Activity, which is confusing next to `currentActivity`. It should get a name that says it is an intent, with no change in behaviour, so the method is easier to read.

Right now openMediaPicker builds an Intent aimed at MediaPickerActivity and stores it in a local called `activity`. It puts the GameObject name and method name extras on it under GAMEOBJECT_NAME_KEY and METHOD_NAME_KEY, then passes it to currentActivity.startActivity. It works, but when you read `currentActivity.startActivity(activity)` it looks like one activity is being handed to another. Naming it `intent` says what the object really is. I'm doing the same kind of tidying in other classes too: the saveImage parameter becomes `imagePath`, and the Dexter listener becomes `permissionListener`.

The variable is local, so renaming it can't affect callers, the extra keys, or the target class. The method signature stays the same, and so do the parameter names GameObjectNameToSendMessage and MethodNameToSendMessage, even though they don't follow Java naming conventions. No new test is needed. It's enough that the project still compiles and that the picker still receives both extras.